The task continuation interface hands the callback only the bare result, so it cannot see the antecedent task's exception or canceled state. It also forces every continuation to return a Task, so plain-value continueWith cannot be expressed. Continuations should get the completed task and return their own result type.

Right now Continuation.apply takes a TResult and always returns Task<TContinuationResult>. Its parameter and return carry annotations whose type names are unclear, while neighbouring code such as CompletionQueue is moving to androidx NonNull. Because apply gets only the value, a continuation cannot ask whether the antecedent failed or was canceled. Because the return type is fixed to a task, continueWith and continueWithTask cannot share one interface. I want apply to take a non-null Task<TResult> and return TContinuationResult, annotated with androidx NonNull, keeping "throws Exception". A second interface just for task-returning continuations is an option, but Task already declares continueWithTask over Continuation<TResult, Task<X>>, so one generic interface covers both.

Implementers must follow. BooleanMapper reads task.getResult(). WhenAllContinuation renames then to apply and builds a TaskImpl holding the copied list. Other implementers and callers still need a look. Tests should pin down three things: a value continuation yields that value, a task-returning continuation is unwrapped, and an exception thrown from apply reaches the resulting task.